The user info screen is hard to maintain. The avatar load is a chain of single-letter calls with a matching odd import, so nobody can tell at a glance what it does. Its logging also goes through the old in-house logger, which the rest of the app is leaving. Please rewrite the avatar request with Glide's readable, documented calls. Behaviour must not change: default head image as placeholder, error and fallback, circular crop, 1dp white border. Logging should use the shared logging utility that other screens are moving to.

Today the user info activity loads the avatar only when `NetworkUtils.canLoadImage(mAvatarImageView)` allows it. It does this with `Glide.with(mAvatarImageView)` followed by a chain of calls whose names are unclear: `f()`, `a(url)`, `a(int)`, `c(int)`, `b(int)`, `a(h.a())`, another `a(...)` taking a `BorderTransformation`, and a final `a(mAvatarImageView)`. The import behind `h` is `com.bumptech.glide.e.h`, which says nothing about its purpose. The comment above the call gives the border: width from `calculateBorder(this, 1)`, colour `public_color_white`. Everything else has to be inferred from argument types. Nobody can review or safely change this code as it stands.

The need is readability plus consistency with the rest of the codebase. The tab view that shows the same avatar is moving to Glide's named API. The homepage and video player screens are moving from `com.cw.gamebox.common.Logger` to `cn.mibetia.common.utility.LogUtil`. This activity should match, so the same avatar isn't built two different ways and logging doesn't run through two utilities.

I read the chain by argument type and position. `f()` is `asBitmap()` and the URL call is `load(account.getIconUrl())`. The three drawable calls are `placeholder`, `error` and `fallback`, all set to `ic_mine_head_default`. The `h.a()` options are `RequestOptions.circleCropTransform()`, the border is passed to `transform(...)`, and the last call is `into(mAvatarImageView)`. This matches how the tab view spells the identical request, which gives me some confidence in the mapping. For the border width I'll use `BorderTransformation.dpToPx(this, 1)`, the helper the tab view calls, rather than keep `calculateBorder`. Having two names for the same computation is what I'm trying to remove. I still need to check that `dpToPx` returns the same value `calculateBorder` did for 1dp, so the border doesn't get thicker or thinner. I could have kept the opaque calls and only added comments, but comments drift, while named calls explain themselves.

One edge case needs a real look: stacking `apply(circleCropTransform())` followed by `transform(border)`. In Glide's options model a later `transform` call may replace earlier transformations instead of adding to them. If so, the avatar would lose its circular crop and end up as a bordered square. I need to confirm whether the old chain actually composed both, and whether the named form keeps that behaviour. If it doesn't, I'll probably need to pass both transformations together in one call. The network guard and the surrounding branch on account state stay as they are.

The logging swap is mechanical. Every `Logger.e(TAG, content)` in the request failure callbacks becomes `LogUtil.e`, and the `Logger.d` calls in `onCropped` and `onItemSelected` become `LogUtil.d`. I should check that `LogUtil` has `d` and `e` overloads taking a tag and a message, and that its log level behaves like `Logger`'s did in release builds. Otherwise debug lines might start showing up in release, or error lines might vanish. Toasts, `hideLoading()` and `handleRequestFailure()` in those callbacks are untouched.

Tests should pin down the visible avatar result. With a valid icon URL, the image view should end up with a circular bitmap and a thin white ring. While loading, and for a failed or null URL, it should show the default head drawable. When `canLoadImage` is false, no request should be made at all. Comparing screenshots or pixel samples at the corners and edge, before and after, would catch a dropped crop or a different border width. A quick check that failure callbacks still log through `LogUtil` and still toast server messages covers the rest.